When the "super" soft key is sent while the player's typeId is 772, 773 or 774, the key text ends up in the model for command 68 rather than command 17. It should go out under command 17, as it does for every other case, so the server sees the expected command.

Right now, for "super" with PlayerHolder.playerState.typeId equal to 772, 773 or 774, the code calls setModel((byte) 68) and render(), which sends an empty command 68. It then writes softKey into whatever model.writer() returns. The existing comment admits the text goes into "whatever model is current" after the render. That is probably still 68, or whatever render leaves behind, and not the command 17 selection made earlier. So the soft key text gets attached to the wrong command.

The narrowest fix is to call setModel((byte) 17) right after that render. The rest of the write path then runs exactly as it does for other keys and types. I'd rather not move the 68 send after the text write, because that would change the order the server receives the two commands. For a test, I want to pin down that these three types emit an empty 68 first and then a 17 carrying the "super" text. I also want to check that other types and other keys still send only 17.